The response classes do not agree with their shared base class on what the item-list accessor is called. Their overrides match no abstract method, so the hierarchy does not build. Every response should expose its items under one common name, and the local ad response should still offer ad-specific access.

Right now LocalAdResponse overrides getAds with @Override, and AdResponseWrapper overrides getAdContents. BaseResponse declares only the abstract getList. Neither override matches anything, and the abstract method stays unimplemented. I am renaming the abstract method to getDataList and making every subclass override that name, rather than forcing each subclass onto getList. The new name reads better next to the parsed body type B, and the BaseResponse class comment changes with it. The comment in AdResponse about AdResponseWrapper's null-or-non-empty behaviour also has to point at the new name. Callers of the old getAds and getAdContents names need a look, and there are probably some in files I am not touching yet.

In LocalAdResponse the behaviour stays the same. getDataList still returns a fresh one-element list, and that element is null if setLocalAd was never called. For readability at ad call sites I am keeping a thin getAdList that delegates to getDataList. I am also adding getLocalAdItem, which returns getData(), probably the base class's parsed body. Because parse reads nothing for local ads, that stays null. A test should pin down that getDataList and getAdList return the same one-element list, holding null before setLocalAd and the set ad afterwards. It should also check that getLocalAdItem is null.